Several presenter methods and view callbacks have names that do not match what they do. For example, toggling a nearby user's "collected" state goes through loadLocation(lat, lng) and comes back via showLocation. Rename them so each name and parameter says what it does, without changing behaviour.

In PointLocationActivity, the collect button calls collectPresenter.loadLocation with "true" or "false" and the user id. LocationPresenter passes those to apiService.setNearbyUserCollected, and on success it calls view.showLocation with the same two strings. The activity's showLocation then sets collectChanged and redraws the markers and the card. Nothing here is about location, and the interface declares the parameters as lat and lng while the activity calls the first one cancel. I'm renaming the presenter method to setCollected(collect, userId) and the callback to onCollectedChanged(collect, userId), matching the API call and the LocationView doc comment. I'm renaming rather than wrapping, because a second name would keep the misleading one alive.

The other presenters get the same treatment. sendCode becomes submitFeedback, shareFiles becomes recommendStore, modifyInfo becomes changePassword, and in FavoritePresenter removeFavorite becomes buyCodeResend and submitFeedback becomes modifyReceiverMobile. Every caller and every LocationView implementer has to follow, so I still need to search for the old names. There's no logic change. The check is that the project compiles and that toggling collect still refreshes the card.